The settings screen crashes when no user info is loaded in memory. This can happen, for example, after the process is recreated. Logging out or toggling push settings then dereferences a null user object. Logout should still work by using the token the app has saved. Push setting changes should still be saved locally, so that leaving settings or signing out never brings the app down.

In the logout request, the "Token" parameter is filled from MyApplication.USER_INFO.getUserToken(). A comment above it says USER_INFO must be non-null. That isn't guaranteed. Static state like this is probably lost when Android kills and restores the process, and then the call throws a NullPointerException. The push-settings success handler has the same problem. It calls setPushStatus, setPushSound and setPushShock on USER_INFO before writing the same values into the `preference` SharedPreferences editor. So a null USER_INFO also stops the values from being persisted.

For logout, I fall back to preference.getString("UserToken", ""). That way the server still gets a token when one is stored. I'm assuming "UserToken" is the key used when the token is saved at login, and I still need to confirm that. If no token is stored, an empty string goes out instead of a crash. For the push response, I guard the in-memory updates with a null check and let the preference writes run either way. Initializing USER_INFO here would touch more than this screen needs. Tests should cover logout with null USER_INFO, both with and without a stored token, and a push-settings response with null USER_INFO, checking that the preferences still hold the new values.